The match library's data tab has no test for its e-sports side. Nothing checks that switching to e-sports and picking a game shows the right tournaments and opens the right one. Nothing checks that a league-follow change made elsewhere reloads the tab, keeps the chosen tabs and leaves edit mode. Nothing checks that the football, basketball and e-sports ranking shortcuts open the right screens.

The tests also open the data tab only after the Home tab has fully come up and loaded its page. That adds unrelated backend traffic to every test.

I want both of these covered and the noise removed.

Today `openDataTab` builds `MainActivity` with `setup()`, which takes the activity through create, start, resume and visible. Only after that does it select `R.id.tab_data` on the `main_tabs` bottom navigation. So the Home tab is the live tab while the screen resumes, and its page loads against the test backend before we ever reach the data tab. That is wasted work. It probably adds requests and possibly started activities that each data-tab test has to step around, and it makes the tests depend on Home behaving.

My fix is to split the lifecycle by hand. I build an `ActivityController`, call only `create()`, and select the data tab on the navigation view while nothing has resumed. Then I finish with `start().resume().visible()`. I prefer this to stubbing the Home endpoints or draining whatever Home starts, because it keeps Home out of the picture entirely. The existing tests keep using the same helper unchanged. A short comment in the helper explains why the order matters, so nobody folds it back into `setup()`.

The new test walks the e-sports path. It starts with a signed-in user and waits for the default groups, "欧洲赛事|". It drains one started activity, probably something launched while the screen comes up; whether that is still needed after the lifecycle change needs a look when I run it. It then clicks the third child of `tab_match` and expects "DOTA2国际邀请赛|". It waits for `tab_selector` to hold four entries and clicks the third, which should give the two League of Legends groups. An item click at position 1 should start the tournament screen with `tournamentId` 7201. These positions and ids depend on the fixture data the backend test serves, so they pin the fixture as much as the code.

The interesting part is the reload. Tapping `iv_edit` should hide the rankings block `ll_sjpm`. Then I post a `LeagueAttentionEvent` on the `KEY_MATCH_LIB_LEAGUE_ATTENTION` channel, as another screen would after a follow change. The key has to match whatever the fragment observes; I should confirm that string rather than assume it.

To prove the list was really refetched and not just redrawn, I change the server state first: I set `sportType` to 5 on entry 12 of `libTournaments`. After the event I expect a third group, "王者荣耀职业联赛", under the still-selected game. That also checks that both the top tab and the sub-tab survived the reload. After the reload, `ll_sjpm` must be visible again and `tv_down` gone, which is how I read "left edit mode".

Finally the shortcuts. `layout_fifa` should start something with int extra `type` 2. `baskball_ranking` should pass `sport_type` "basekball", the spelling the receiving screen expects, so the test asserts it literally. `rl_esport_rank` should launch `.match.ui.activity.ESportRankActivity`, checked by short class name. All started activities are read through `shadowOf(activity).getNextStartedActivity()`. Each read consumes exactly one, so any stray launch would shift the queue and fail loudly, which is what I want.